In DomainSearchFragment, tapping an unregistered domain while logged out opens the login dialog by passing the bare number 222 to showDialog. The same number is repeated in the other search code. I want the dialog referred to by a shared, named identity so the callers can't drift out of sync with the activity that builds the dialog.

When the user taps a result whose status is "no" (not yet registered), the fragment checks NetworkJob.getInstance().isLogin(). If the user is not logged in, it calls getActivity().showDialog(222). Otherwise it starts DomainBuyActivity with the domain. SearchTask has the same literal at the same spot. The id only works if it matches whatever id the hosting activity handles, presumably in MainActivity, and nothing ties the two together. A change on either side would quietly stop the login prompt from appearing.

I'll point both callers at a constant on MainActivity, DIALOG_LOGIN, and import that class here. I'm keeping the id on the activity that owns the dialog rather than using a local constant in each fragment, because a local copy would just duplicate the number again. I still need to check that MainActivity's onCreateDialog uses the same constant. This is meant as a pure rename, so a test should confirm that a logged-out tap on an unregistered domain still shows the login dialog and a logged-in tap still opens the buy screen.